In the shop's quantity picker, the field that records which digit of the buy/sell count is being edited (tens or ones) has a name, `shopSing`, that says nothing about its purpose. Anyone reading the buy and sell input handlers or the cursor drawing code has to work backwards from the arithmetic to learn that 0 means the tens digit and 1 means the ones digit. Please give this state a name that states its meaning, so the quantity-selection code reads clearly. Shop behaviour must stay exactly the same.

Today `GameMenu` keeps a private int, `shopSing`, that drives the two-digit quantity entry in the shop. Opening the shop sets it to 1 together with `shopSelectIndex = 0`, so editing starts on the ones digit. Left and right move it through `select(shopSing, 1, -1)` and `select(shopSing, 1, 1)`. In both the buy and sell handlers, up and down use it to choose the step size for `shopItemNum`: when it is 0 the count changes by 10, with caps that depend on `inbagNum`, and when it is 1 the count changes by 1. The draw code also adds `shopSing * 6` to `numX` to place the `img_shopSe` cursor over the chosen digit.

The only problem is the name. It is unclear what "Sing" was supposed to mean, and nothing near it helps. The variable is really the index of the digit being edited, so I'll call it `shopNumDigit`. That tells a reader it belongs to the shop, refers to the quantity number, and picks a digit, without adding noise.

I considered doing more than a rename, for example named constants for the tens and ones values, or replacing the index with a step size of 10 or 1. The draw code argues against both. It multiplies the value by 6 to get a pixel offset, and `select` treats it as a wrapping index over 0..1. Changing the representation would mean reworking the offset math and the wrap logic, which is a behaviour risk for no real gain. A rename keeps every comparison, bound and expression exactly as it is.

Every use has to change together: the field declaration next to `zoomX`/`zoomY`, the reset to 1 in the shop-open path before `loadShopRes()` and `initBuyItem`, the `numX` calculation in the draw routine, and the up, down, left and right branches in both the buy and sell handlers. The field is private, so nothing outside the class can refer to it, and there is no other file to touch. Still, I should search the class once more for any leftover `shopSing` before building, because a missed use will stop compilation. I also need to avoid accidentally editing the nearby names `shopSelectIndex`, `shopItemNum` and `shopItemPrice`.

Edge cases are only about keeping behaviour the same. I won't touch the buy caps (`90 - (inbagNum / 10) * 10` for tens steps, `99 - inbagNum` for ones steps) or the sell caps (`(inbagNum / 10) * 10` and `inbagNum`), or the down-step floors (`>= 10` for tens, `> 1` for ones), even where they look odd. Some of them may deserve a separate look later, but this change should stay purely a rename so its review is trivial.

To check it, the shop should act the same as before. On open the cursor sits on the ones digit. Left and right move the cursor 6 pixels between the two digits. Up and down change the quantity by 10 or 1 with the same limits when buying and when selling. A clean compile is the main sign that no reference was missed.